The ride and return/pay tests carry their own copies of helpers that the rider tests also define. This covers tapping a view in the latest dialog and idling the main looper, reading a TextView's text, and topping up a test user's balance through the prepay, mark-paid and query calls. Each base class now has a slightly different version, and one of them has a different name. The duplicates should collapse into single shared versions on the common test base, so every test taps dialogs and recharges the same way.

Right now RideTestCase has its own dialogClick, which clicks a view in ShadowDialog.getLatestDialog() and idles the main looper. It also has a package-private text helper and recharges 50 yuan inline through its call wrapper. RiderTestCase has tapInDialog with the same body, its own text, and its own inline recharge using server.call with uid and token. The copies differ only in names, visibility and how the recharge reaches the server, and they can drift apart.

I'll move tapInDialog, both text overloads and a recharge(User, String) helper into AppTestCase, which both bases extend. I'm keeping the tapInDialog name instead of dialogClick because it reads better and the rider tests already use it. That means the ride-side callers have to be renamed. In this class that is the cancel in the out-of-service-area return, the two confirms in the no-return-zone flow with the 3-second countdown idle between them, and the confirm at the parking point. RidingActivityTest gets the same renames in its temp-lock steps. Other callers probably exist in files I haven't opened yet, so I'll search for dialogClick. The shared text should read through the activity's decor view, so it also works on a View parent. RiderTestCase keeps dialogText for now. Once the helpers move, the unused imports of Activity, Looper, TextView and ShadowDialog can come out of the subclasses.

The recharge move needs care. RideTestCase's inline version goes through its call wrapper, which probably adds uid and token and unwraps the body. The shared helper passes these explicitly, so the behaviour should match, but I'll still check it. The tests themselves should keep asserting what they did before: the dispatch-fee text, the no-return toast and the red polygon, bill fields, status 20, and the cleared phone traces.